Every SDK test class opens with the same three-step setup: reset the SDK, build a bare host Activity, and initialise the app against it. Several also carry their own copy of the view-by-resource-name lookup. Starting a test game and finding views should each be one shared, consistent step.

In RegisterTest's setUp I call SdkTestSupport.reset(), build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), then call SdkTestSupport.initApp(game) before driving doJaldaNixLogin. PhoneBindingTest, SavedAccountsTest, ForgotPasswordTest, SettingsTest, QuickStartTest, GuestUpgradeTest, AccountHomeTest and PaymentTest repeat exactly that sequence. I want it folded into a single SdkTestSupport.startGame() that returns the ready game Activity, so every test starts the same way and the order can't drift between classes.

Once that is done, RegisterTest no longer uses Robolectric directly, so its import goes. SettingsTest and PaymentTest still build other activities with Robolectric, so they keep it. I'm also lifting AccountHomeTest's private view and text helpers into SdkTestSupport and reusing view wherever tests repeat the getIdentifier lookup on an activity, PayTestSupport.id included. PaymentTest reads app from game.getApplication() now that reset's return value isn't used there, and it logs in through SdkTestSupport.logInNewAccount. The existing tests should pass unchanged against the shared setup, which is the real check.